Buyers have no way to place an order with a shop from the app. Once an order exists, neither buyers nor shop owners can see their order lists or open a single order. Owners cannot confirm orders their shops received, and users cannot page through the shops they have liked. The order feature needs these so it can be used from start to finish.

At this layer the order calls stop at liking and unliking an item. Each of those goes through action with ZhiyueUrl.genOrderUnlikeUrl() and friends, which parses an ActionMessage. The new calls return order objects (OrderOrderMeta, OrderOrderMetas) or pages of items, not action messages. So I won't route them through action. These service methods return the raw String, from get or post, and ZhiyueApi parses it into the right meta class. That keeps a split where the service only does HTTP for these calls.

Placing an order and confirming one change state on the server, so they are POSTs to /order/place and /order/placed/confirm. Listing, fetching one order, and listing liked shops are GETs whose parameters go into the URL through the new ZhiyueUrl builders. Placing an order sends data and products as JSON strings that the manager has already encoded.

Type "0" means orders the user's shops received. Any other value means orders the user placed. Paging passes next and size straight through.

A test should pin down the HTTP method, path and parameter names for each call.